The property detail screen's "recommended" section recommends the very listing being viewed. For the Polanco rental (id 5001) there is no other apartment for rent in Polanco, yet the section still shows up with the listing itself as its only item. That looks broken to users. The section should list only other listings, and when none are left it should disappear. The detail test should also open the listing from its public link, the way the launcher receives it, rather than from a hand-built intent. That way it checks what users actually get.

Today the detail test builds a `PropertyDetailsActivity` intent by hand with a `propertyId` extra of "5001". It checks the title, price, amenities and lead buttons. For the recommended section it looks up `rv_recommended_listing` on the activity and waits until the adapter exists and has at least one item. Then it taps `tv_section_title`. That wait is the problem. It is satisfied by any non-empty list, including one whose only entry is 5001 itself, so the test approves exactly the wrong behaviour. Since no other apartment is for rent in Polanco, the current section is probably filled only by the listing being viewed.

The fix in the screen's code is to drop the current listing from the recommendations. When that leaves nothing, the section should hide instead of showing a heading over a single self-reference. I prefer hiding the whole section over showing an empty list. An empty "recommended" heading says nothing useful, and hiding matches what the section should already do when the source returns no results.

For the test, I want to look at the section as a unit rather than at the RecyclerView on the activity. I'll get the fragment tagged "recommended_properties" from the support fragment manager, take its view, and find `rv_recommended_listing` inside it. I still need to confirm the fragment is really added under that tag. If it isn't, `findFragmentByTag` returns null and the test fails for the wrong reason. The wait has to end in either outcome: the adapter has items, or the section's view is `View.GONE`. Then I assert GONE. Because `&&` binds tighter than `||`, the condition reads as intended without extra brackets. If the self-recommendation comes back, the adapter fills up, the wait ends, and the GONE assertion fails. That is the regression I want to catch. The old tap on the section title no longer fits, since the heading should not be visible at all.

I also want the test to start the way a user does. It should send an `ACTION_VIEW` intent with the listing's detail URL, ending in "-5001.html", to `HomeActivity`. It then takes `shadowOf(home).getNextStartedActivity()` and builds `PropertyDetailsActivity` from that intent. This depends on `HomeActivity` reading the id from the link and starting the detail screen. I need to check that path, including how the trailing number is parsed out of the slug. If `HomeActivity` starts something else first, the next started activity will not be the detail screen. The later title assertion would catch that, but the failure would be confusing. The imports for `Uri` and `HomeActivity` come with this, and the class's summary comment should say the screen recommends only other listings.

What the test must pin down: the listing opened from its link is 5001 with the expected title. The owner-facing and lead parts behave as before. The recommended section ends up gone rather than showing the listing itself. The 10-second wait is kept so a slow recommendation load cannot pass by accident before the adapter is set.